The codebase uses its own Producer interface for no-argument callbacks, although the Kotlin and Compose-style APIs it calls expect Kotlin's standard zero-argument function type. This forces casts and keeps two parallel callback types alive. All such callbacks, including PlayActivity's footer play and practice actions, should use the standard type.

Today footerContent in PlayActivity builds its play and practice actions as Producer lambdas. They call player.toggle with false or true and return Unit.INSTANCE. The same interface is used by many task classes (SeekTask, TaskRunnable, PlayActivityAction, ProviderFactory and others), by BaseActivity's back handlers, and in a cast inside DefaultsHolder before it goes into SaveableState.remember. Producer duplicates kotlin.jvm.functions.Function0, so I am moving every implementer and every variable to Function0 rather than adapting between the two types at each boundary. OffsetFloatFunction currently calls get() on its offset, so that call has to become invoke().

In this file I swap the unnamed.Producer import for Function0 and retype both lambdas. Their bodies and their Unit.INSTANCE return stay the same, which a raw Function0 accepts. Once no reference remains, Producer can probably be deleted. A test should check that the play and practice actions still toggle the auto player in the right mode.